Renaming a node through data entry is currently broken in both directions. It rejects an unused reference name as a duplicate, and it accepts a name that a sibling already holds. It should accept free names and reject taken ones, so that siblings stay uniquely named.

Right now validateReferenceName skips validation when the new name differs from the current one only in case. Otherwise it looks the name up among the parent's children through getChild and treats a CJException from that lookup as a duplicate. That reading is backwards. The lookup probably throws when no child of that name exists, so a free name is reported as a "Duplicate reference name". A lookup that actually finds a sibling falls through silently and the name is accepted. The method's doc comment describes the same inverted rule, so it needs rewording too.

I'll invert the control flow and leave the lookup as it is. A CJException means the name is free, so the method returns. If the lookup completes, it falls through to throwing CJDataValueException with the same message. The case-only exemption stays unchanged. A test should create two siblings under a tree node. Renaming the second one to the first one's name must throw, and renaming it to an unused name must pass.